The notice message models read inherited fields like toObject, accountNo and shopName through explicit Java-style getter calls such as getToObject(). In Kotlin this is noisy and unidiomatic, and it is inconsistent with how the same classes read their own fields. Read these fields with property syntax instead, with no change to titles or message text.

SystemNoticeModel and SupplyPushModel both extend BaseNoticeMsgModel and call getToObject(), getAccountNo() and getShopName() directly. Right next to those calls they read their own fields like cashierId, supplierName and transShopName as plain properties. The getter calls are probably leftovers from a Java-style base class. Kotlin exposes those getters as properties, so toObject, accountNo and shopName should resolve to the same accessors. I still need to confirm that the base class declares them in a form where that holds. If so, the change is only about consistency and readability: behaviour stays the same.

I keep every condition as it is. showTitle still gives the shelf-life title only when toObject is "36". The "28" branch still adds the account ID only when accountNo is not empty. The "29" branch still adds the cashier line. I also update the KDoc on showTitle so it names toObject and not the getter. Each orderType branch in SupplyPushModel needs the same substitution. A test should check the title for "36" against other codes, and the "28" text with and without an account number, both unchanged.